The mobile account view factory returns an empty helper object after inflating the account layout. Callers get no handle to the inflated view hierarchy and cannot work with the account screen. The factory should return a typed account view wrapping the root it built. It should also accept a plain Jetpack ViewModel rather than the project's custom base class.

Right now `createView` in `MobileAccountViewFactory` calls `DataBindingUtil.setContentView` with `R.layout.my_account_view_mobile`, which replaces the activity's whole content. It sets the binding's lifecycle owner and casts the root to a `ViewGroup`. Then it throws that root away and returns a fresh `UiHelpers()`. The caller gets nothing connected to what was inflated. The `root` local already exists but is never used, so the natural fix is to return a view object built around it: `MyAccountView(root)`.

The parameter type also moves from `BaseViewModel?` to `androidx.lifecycle.ViewModel?`. That only compiles if the `ViewFactory` interface changes its `createView` signature to match. Every other implementation and every caller probably needs the same update, so those still need a look. I keep the `lifecycleOwner` assignment, because LiveData bindings in the layout never update without it. A test should check that the returned view wraps the same `ViewGroup` as the binding's root.